The interface used as the receiver scope for menu and flow content, where options are laid out in a row or column, is still named `yj1`. That name tells a reader nothing. It appears in the category-options and batch-menu renderers, in a screen lambda, in the flow row scope class, and in an anonymous scope in the stock actions. Anyone reading these callbacks has to look up the interface to learn what the scope is. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ComposeLambda2.g` dispatches on `switchIndex`. Cases 1 and 6 cast the scope argument to `yj1` and hand it to `renderCategoryOptions` and `renderBatchMenu`, which both declare their first parameter as `yj1`. The other cases use `ColumnReceiverScope`. The interface itself is empty. Its only documentation is a comment saying it is the receiver scope of a menu's or flow's content. So the opaque name is the whole problem. These two renderers get a different receiver than their neighbours, and nothing at the call site says why.

I'll rename the interface to `OptionsContentScope` and update every reference in the same change. Here that means the two casts and the two parameter types. Elsewhere it means the cast in `ComposeScreenLambda`, the `implements` clause and doc comment on `FlowRowScope` in `EffectLayoutFunctions`, and the anonymous `new yj1() {}` in `StockActions`. Another option is to leave `yj1` and add a comment at each use. I'd rather not, because the name spreads across several files and a comment fixes none of them. I also considered widening these renderers to `ColumnReceiverScope` like the rest. That would be wrong: `FlowRowScope` extends `RowScopeMarker`, not a column scope, so the receiver types really do differ.

The interface has no members, so the rename can't change dispatch or rendering. The casts only need to match what the callers pass. Any reference I miss will fail to compile, so a full build is the real check, and I still need to search the rest of the project for stray `yj1` uses. Behaviour should stay the same. A test can confirm that `g` with indexes 1 and 6 still accepts a `FlowRowScope` instance and returns `kotlin.Unit.INSTANCE`.